GraphShareActivity still goes through the unclear `P3.a_2` helper to wrap its base context and hook view inflation. Its screen name also comes from a factory call instead of a named screen constant. It should match the other activities, which use the translations SDK, named screen constants and non-null `onCreateView` parameters, so that string translation and screen tracking behave the same everywhere.

Right now `GraphShareActivity` overrides `getScreenName()` and returns `ScreenName.graphShare()`. `attachBaseContext` wraps the context with `P3.a_2.v`. `onCreateView` takes a nullable `name` and calls `P3.a_2.h` before delegating to super. The names `P3.a_2`, `v` and `h` are unclear, and the sibling activities are moving to `sydalio.sdk.Translations`. I'll use `Translations.createContextWrapper` and `Translations.initView` here. That keeps the hook order as it is: wrap before anything inflates, and call the init step before the default factory. `name` becomes non-null String to match the other activities' overrides. For the screen name, the sibling activities override a `screenName` property with enum-style constants such as `ADD_DEVICE`, so I override `screenName` here too, set to `ScreenName.FRAMED_SEC_BY_SEC_GRAPH_SHARE_SHEET`. This is probably what the base class now expects instead of the getter.

The base class signature probably changes alongside this, and that still needs a look, including whether `val` is enough where the siblings use `var`. I also need to confirm the new constant exists in `ScreenName`. A test should check that the activity reports that screen name and that launching it still inflates its content through the wrapped context.